The login/purchase flow for archive search hands back the request code 9001 as a bare number. It is repeated in the adapter, the download task and ArchiveSearchActivity's result handler. These sites must match exactly or the item never reopens after login, so the value should have a single shared definition.

Right now ArchiveSearchAdapterAuthenticate catches an AuthenticationException, puts the message into the intent under "error_login_key", and calls startActivityForResult with 9001. OpenOrStartDownloadArchiveSearchTask starts its login intent with 9001 too. ArchiveSearchActivity.onActivityResult only reacts when requestCode equals 9001. Nothing but convention ties these three literals together, and the comments say outright that the handler must match. If one site is edited or gets a typo, the result falls through and the reopen after login quietly stops working.

I'll refer to BaseActivity.REQUEST_LOGIN_BUY at all three sites. ArchiveSearchActivity extends BaseActivity, so it can use the bare name. The Kotlin adapter needs an import of BaseActivity. I'm putting the constant on BaseActivity rather than on ArchiveSearchActivity because the login/buy flow probably isn't specific to search. I also need to confirm its value is still 9001, or at least doesn't collide with other request codes in BaseActivity's subclasses. Behaviour should stay the same, so a test only has to check that a login result with RESULT_OK still triggers refreshLoginState and reopens the item.